The location view model refers to lifecycle types with unclear names (z_2, v_2) and a setter called o, instead of the standard LiveData API. UI code and tests cannot depend on it cleanly. It should expose the latest location as ordinary LiveData, and offer its location updates as a `locationFlow` property. Each collector should still get its own cold stream, and the LiveData should update only while the stream is being collected.

Today `LocationViewModel` backs `location` with a `z_2<Location>` exposed as `v_2<Location>` and writes into it through `_location.o(location)`. `getLocationFlow()` wraps `locationManager.getLocationFlow()` with `distinctUntilChanged()` and `onEach`. The cold-flow behaviour is what I want, but the types and setter are unclear. I'll use `MutableLiveData`/`LiveData` and replace the function with a `locationFlow` property whose getter builds the same chain. Each access still returns a new cold flow, so every collector starts its own request. The existing comment stays true.

For the write I'll use `postValue` rather than `setValue`. Collection can happen on any dispatcher, for example `Dispatchers.Unconfined` from a background scope, and `setValue` off the main thread would throw. The trade-off is that `location.value` only updates once the main looper runs. Callers of `getLocationFlow()` elsewhere probably need to move to `locationFlow`, and I still need to check them. A test should collect the flow, push a fused location, and idle the main looper. It should then assert that the collector received that location once and that `location.value` matches it. Finally it should cancel the job and confirm the location callback is removed, so updates stop when collection stops.